The offers list adapter and its helper classes carry leftover noise that makes them harder to read and maintain. Several spots build log strings (positions, header or element labels, the shop URL, list sizes) that are never printed or used. Layout parameters are cast to a type they already have. Animation variables have cryptic two-letter names. I'd like this code cleaned up with no change in behaviour: row heights, expand and collapse animations, header and placeholder rows, and shop-click tracking should all work exactly as they do now.

In `getView` of `ProductOffersAdapter`, the method begins by building a `StringBuilder` from `getItem(position)`, and the header and element branches each begin with one more: one with ": List header view", and one with ": list element view". The shop-click path builds "Going for productId:…" from `productId` and `shop.getUrl2()`, and `AddItemsRunnable` builds a "bidding size / normal size" message. None of these results is assigned, logged or returned. They are probably the remains of log calls whose logging wrapper went away, and now they only allocate objects on every row bind. Deleting them is the whole fix for that part. Routing them to a real logger is an option, but nobody reads these messages, and `getView` runs for every row as the list scrolls.

Before deleting them I need to confirm they have no side effects. `append(Object)` calls `toString()` on the item from `getItem(position)`, and the click path calls `shop.getUrl2()` only to build its string. Both are probably plain getters or data `toString`s, but I still need to check that none of them sets lazy state or does I/O. `getItem(position)` is called again in the branch conditions right below, so that lookup still happens.

The second cleanup covers the `(LayoutParams)` casts on `getLayoutParams()`. They appear in the adapter's height setup for the collapsed (110dp) and no-variants (90dp) states, in both the animated and the immediate expand paths, and in `ExpandAnimation.applyTransformation`. The cast can only be dropped if the imported `LayoutParams` is the same type that `View.getLayoutParams()` returns, which is probably `ViewGroup.LayoutParams`. If the import is instead a subclass such as `LinearLayout.LayoutParams`, removing the cast breaks the build. I will check the imports in both files, and the compiler will confirm it. The code only writes `height`, which the base class has, so nothing needs the narrower type. Moving to a subclass type instead would tie the code to the parent layout with no benefit.

The third cleanup renames the local `ea` to `animation` in the adapter's animated expand path and in `HideVariantsListener`. The calls on it stay the same: duration 300, `CollapseAnimationListener`, `ReverseInterpolator`, and `startAnimation` on `shopLayout`. `HideVariantsListener` still writes `variantsExpanded` to false before it starts animating.

Nothing else should move. The arrow animator children stay 0, 1 and 2. The expanded height stays 110dp plus 83dp per offer, and the variants area stays 83dp per offer. The animated path still snaps to 110dp with variants at 0 before `ExpandAnimation` grows them. `normalOffers` keeps its synchronized binding. The Analytics calls in the click path stay as they are. I should also search the other helper classes for the same orphaned `StringBuilder` pattern and the same redundant casts, so the cleanup is consistent.

Since the goal is no change in behaviour, tests should pin the current output. Binding a shop with no variants should give a 90dp row. A shop with variants in the collapsed state should give 110dp. An expanded shop bound without animation should give 110dp plus the offer count times 83dp, with the variants layout at offer count times 83dp. Header rows should show the title string, and the empty case should show the no-offers text. A test could also drive `ExpandAnimation` at interpolated times 0 and 1, with and without the reverse interpolator, and check that both layout heights land at the collapsed and full values.